The text tools bar picks its horizontal chain style from raw integers, 2 for screens wider than 400 dp and 1 for narrower ones. Neither the code nor its comment says what those numbers mean. The choice should read as the actual layout behaviour, with no visible change on any screen.

Right now `horizontalChainStyle` is set to 2 when `resources.displayMetrics.widthPixels` is greater than `ResourceUtils.dpToPx(resources, 400f)`, and to 1 otherwise. The comment only repeats those numbers. As far as I know, ConstraintLayout defines chain styles as integer constants: spread is 0, spread inside is 1 and packed is 2. So wide screens get a packed chain and narrow screens spread the chain inside its bounds. That meaning is hidden behind the literals, which makes the code hard to review and easy to break.

I'll use `ConstraintLayout.LayoutParams.CHAIN_PACKED` and `CHAIN_SPREAD_INSIDE` instead of the numbers, and rewrite the comment to describe the behaviour. The 400 dp threshold, the strict comparison and the `horizontalBias` logic stay as they are. It's worth checking once that the constants resolve to the same values. If they do, layout on both sides of the threshold is unchanged. A layout test could assert the chain style on a narrow and a wide configuration.